The comments presenter is hard to read because several local variables have vague or misleading names. `s` is used for two unrelated things: the text fed to the SHA-1 helper, and a `Song` pulled from a video-info row. `single` holds an `Observable`, not a `Single`. `last` holds a count word, and `moreSubComment1` carries a stray digit. Please give these locals names that say what they hold, with no change at all in behaviour. The same clean-up is wanted in the sibling presenters and base classes, so the codebase reads consistently.

In the comments presenter a handful of locals carry names that hide their purpose. In the delete path, `s` is the string built from the time, the SAPISID cookie value and the origin, and it is passed to `UtilsLib.encryptSHA1`. In the favourite-event handler a different `s` is the `Song` cast from an `ItemVideoInfo` record. In the comments-loading method, `single` is declared as `Observable<NextResponse>`, so the name suggests the wrong Rx type. When parsing the header, `last` holds the first word of the count text with commas and dots stripped, and it goes into `KaraokeUtils.parseLongOrZero`. In the reply-added branch, `moreSubComment1` is the new `ItemMoreSubComment` attached to a parent `ItemComment`.

There is no bug here, only readability, so the fix is a pure rename. I'll use `hashInput` for the string that gets hashed and `recordSong` for the song taken from the record. That second name matters because the method also works with the presenter's `song` field, and a plain `song` local would shadow it. The other names are `commentsPage` for the observable, since it yields a page of comments either from `postFeedback` or from `fetchWatchPage` plus `flatMap`; `countWord` for the parsed token; and `newMoreSubComment` for the freshly built header item. I'm deliberately not restructuring anything, such as turning the two-branch assignment into a helper or changing the `StringBuffer` chains. That would mix behavioural risk into what should be a reviewable, mechanical change.

The main hazard in a rename like this is collision and shadowing. Each new name has to be checked against fields and other locals in the same scope. The reply branch already uses `comment`, `parent`, `idx` and `subComment`, and `newMoreSubComment` doesn't clash with any of them. Anonymous classes such as the `Function` passed to `flatMap` can only capture effectively final locals. None of the renamed variables is reassigned inside one, and renaming doesn't change finality. I also need to catch every use. `moreSubComment1` appears many times in the reply branch: it is added to items, added to the adapter, set as the sub-comment header, updated, collapsed and expanded. Missing one would either fail to compile or, worse, resolve to some other name.

The same clean-up runs across related files so the naming stays consistent. Several presenter constructors take a `CompositeDisposable` called `schedulerProvider` (or `mSchedulerProvider`), which is simply wrong for that type. These become `disposables`, and `mDataSource` becomes `dataSource`. In `BaseActivity`, `aBoolean` becomes `connected`, and the loop variables `fragment1` and `fm` both become `fragment`. `ResultCallback.OnResult`'s parameter becomes `result`. Single-letter names like `f`, `e` and `q`, and the vague `table`, get descriptive ones. Renaming a constructor parameter doesn't affect `@Inject` wiring, because injection is by type and position. I should still rebuild so the generated factories are checked.

In `ResultCallback`, only the interface parameter name changes and its method name `OnResult` stays as is. Implementers keep whatever parameter names they already use, so nothing downstream has to follow.

For verification, the important point is that behaviour is identical. A full compile shows that no reference was left pointing at a name that no longer exists, though a missed one that resolves to some other name would still compile. Any existing tests around comment loading, the reply insertion order (item at `idx`, adapter at `idx + 1`) and the favourite counter (which changes `durationMs` only when the flag actually flips) should pass unchanged. If I add a test, it would pin down those two pieces of logic, so that a later, real refactor of this code would be caught.